The user-select processor no longer compiles against the current shared APIs. The action type it handles is now Action2. The user manager exposes user info through a getter call rather than a property. FilterOption's subtypes are now All, User and Family, the "all" option comes from a getter, and the checked flag is named isChecked. The processor must build and update the filter list exactly as before: the all option first, then the primary user, then family members, with the selected id checked. Other screens that rely on that list keep working.

Today the processor handles Action.OnViewCreated by reading userManagerInterceptor.userInfo. If that is null it emits nothing. Otherwise it builds a list: FilterOption.all copied with checked set when the selected id is "ALL", then a UserOption for the primary user (name defaulting to ""), then a FamilyOption for each family member (familyType defaulting to ""). Each is checked when its id equals action.selectedUserId. On selection it maps the existing userList so each AllOption, UserOption or FamilyOption is checked only when action.id matches its id, and none is checked if nothing matches. All of these names now come from APIs that have moved.

I'd rather not write shims in the model layer to keep the old names alive. Instead I adapt this file to the new surface. I import Action2 under the alias Action so the many `is Action.…` branches stay as they are. I call getUserInfo(), use FilterOption.getAll(), the All/User/Family subtypes and the isChecked parameter. The when over option stays exhaustive because the sealed hierarchy still has exactly three subclasses, so I add no else branch. The null check on userInfo, the order of the list, the "" fallbacks and the matching rules all stay the same. The adapters that switch on FilterOption subtypes need the same renames, and the diff callback's parameter names changed as well.

A test should pin down four things. No emission happens when user info is null. The list order is all, then user, then family members. Exactly one option is checked for a matching selectedUserId, including "ALL". A selection id that matches nothing leaves every option unchecked.